The reminder code still takes calendars as the old `CalendarSource` type. The rest of the calendar layer (sync tasks, series editing, suspend actions) now passes `CalendarSource2`. So loading events and confirming or cancelling reminders no longer fit with their callers. The reminder paths should accept the calendar type the rest of the app uses.

`ReminderRequestCoroutine` has three suspend functions. `loadEvents` takes a `List<CalendarSource>`, and `cancelReminder` and `confirmReminder` each take a single `CalendarSource` next to the account, event and reminder state flow. Elsewhere the calendar code is switching to `CalendarSource2`. Examples are `checkSeriesEditable`, the casts in `SyncTask` and `CalendarSuspendAction`, and `CalendarAccess.fetch`. Date windows are also moving from `DateRange` to `SyncSource`. Callers that now hold `CalendarSource2` values can't hand them to these reminder functions. I could add an adapter that converts between the two types, but the new type is already used everywhere around this class. Changing the parameter types directly is simpler, and the function bodies probably don't need to change.

These bodies only read fields such as the calendar id and account binding. I still need to check that `CalendarSource2` exposes the same members they use. Every call site of these three functions needs a look to make sure it passes the new type. A test should confirm three things. Loading events for a list of `CalendarSource2` calendars over a date range returns their instances. Confirming a reminder adds it to the `reminders` flow. Cancelling a reminder removes it.